The AB test preferences helper calls into SDK classes with opaque one-letter names. One resolves the context for SharedPreferences, and two helpers log the debug trace and the error. This makes the code hard to read and maintain. These calls should go through clearly named SDK entry points so the intent is obvious at the call site, and behaviour should stay exactly the same.

Right now ABTestPrefs.getPrefs resolves the context through com.qihoo.sdk.report.common.l.n(context) before it opens the per-app-key preferences file. putValue logs its trace through abtest.g_2.c and logs a caught Throwable through g_2.a. These names say nothing about what they do. The same opaque calls are spread across LocalABTestClient, ABTestReceiver and RemoteABTestClient, and the config fields are named c, f and h. So I'm making a coordinated rename across the module, not a local tidy-up. In this file, l.n becomes GlobalConfig.resolveContext, g_2.c becomes ABTestLog.logDebug and g_2.a becomes ABTestLog.logError.

I'm keeping the fully qualified call style rather than adding imports so this file's diff stays small and matches the neighbouring receiver and remote client. Nothing else changes. The key is still the base key plus the app key when it's non-empty, MODE_PRIVATE stays, the method stays synchronized, apply still writes asynchronously, and the catch still swallows any Throwable. The renamed targets have to exist with the same signatures wherever the old ones were. A test should check that putValue still stores and reads back per app key, and that a failing edit is logged but not thrown.